In the add-file screen, saving social network data reports "Data set successfully!" and closes the screen even when the server rejects the request. Also, if processing a picked file fails, the progress dialog stays up and the user gets no message. The user should instead see a clear failure message and never be left with a stuck dialog.

Right now the onResponse callback for UpdateSocialNetworkResponse hides the dialog, then always shows the success toast and calls saveDataAndExit(false). Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still looks like a success, and the screen exits as if the data was saved. I'll check response.isSuccessful() right after hideDialog(). On failure I'll show the generic strSomethingWrong string and return early so nothing is saved and the screen stays open. I prefer this to parsing the error body because a generic message is enough here.

The catch block in onActivityResult only logs the exception. Probably a progress dialog has already been shown by the time it fails, and nothing dismisses it. So the catch will call dismissProgressDialog() and show the same toast. I still need to check that dismissProgressDialog() is harmless when no dialog is showing. Tests should cover a non-2xx response: error toast, no saveDataAndExit, activity still open. They should also cover an exception during file handling: dialog dismissed, toast shown.